The store that loads and saves the quick reason setup still relies on unclear helper calls: `f.b.t.a.o0` for its lazy MMKV handle and lazy default reasons, and `f_2.E` to build the default scene list. Nobody reading it can tell what these do. The code should use the standard Kotlin runtime names for the same operations, matching the other stores and activities, with no change in behaviour.

Today `BrabeViaStore` builds `mmkvLazy` and `defaultReasonLazy` by passing `MmkvFactory.INSTANCE` and `DefaultReasonFactory.INSTANCE` to `f.b.t.a.o0`. It also wraps the array of `BrabeVia.Scene` objects for `defaultBrabeVia` with `i.p.f_2.E`. The file already imports `kotlin.Lazy` and `kotlin.jvm.internal.Intrinsics`, so these two helpers stand out. Elsewhere in the project the same `a.o0` pattern is being moved to `LazyKt.lazy`. That strongly suggests `o0` means "lazy from a Function0". I read `f_2.E` on an array as `CollectionsKt.listOf(array)`, though the call sites in the other files don't confirm that one, so I should check what `E` actually does before swapping it.

I'll switch to `LazyKt.lazy` and `CollectionsKt.listOf` and replace the `i.p.f_2` import with `kotlin.collections.CollectionsKt`. I won't write local wrapper helpers, because the other files are moving to the stdlib names directly. One detail matters with `listOf` on an array: it returns a fixed-size list that still holds the same `Scene` objects. The scenes also share list instances such as `lightReasons`, so the comment about building the lists first still applies. A test should check that `defaultBrabeVia` holds the scenes in order with the expected reason lists, and that both lazies resolve on first access.